The view model names in the notes app are confusing. The note-level view model is called NotesViewModel2, while the plain NotesViewModel name is used by the one that handles checkbox inserts. Several other class names also don't describe what they do. The names should say what each class is for, so that screens like the postpone-reminder one are easier to read and maintain.

PostponeReminderActivity reads the "note_id" extra and gets its view model through ViewModelProvider with the AndroidViewModelFactory, requesting NotesViewModel2. That class is the note-level model, the same one MainActivity, NoteActivity and NoteAlarmActivity use to load notes. The unsuffixed NotesViewModel is currently the checkbox model that NoteActivity caches in checkboxViewModel. Those two names invite mistakes. The project-wide rename moves the checkbox model to CheckboxViewModel and frees NotesViewModel for the note model.

In this file I only need to change the import and the class literal passed to get(). The loading logic and the null noteData guard before Save stay as they are. The renames must land together, because the NotesViewModel name is swapped from one class to the other. A stale reference could then still compile while silently resolving to the wrong model. I should grep for any leftover NotesViewModel2 and check the Java CheckboxClickListener cast. A build plus a quick postpone-and-save run should confirm the note still loads by id.